The new-house video screen and its feed still type their player callbacks and network responses against the player library's raw, unclear inner types such as Jzvd.a_2 and Jzvd.c, and against a parameterised LinkCall. These should now follow the app's own JzvdStd wrapper player. That keeps the play-button and retry-on-error hooks tied to the player class that actually provides them, and keeps the code compiling as the wrapper becomes the base for these players.

Right now NewHouseVideoPresenter passes anonymous classes of Jzvd.a_2 to setPlayBtnClickCallback and of Jzvd.c to setRetryOnErrorCallback. Those names are unclear and tie the presenter to library internals. The feed player is moving onto JzvdStdWrapperPlayer, which carries mPauseCenterIcon and the retry-on-error callback. So the callback types should probably be that wrapper's nested PlayBtnClickCallback and RetryOnErrorCallback, and the same swap is needed in NewHouseWorkingNewHomeTimeWrap. The bodies, onStartClick and retry, along with their PatchProxy guards, stay the same. Only the implemented interface changes. I still need to confirm that the wrapper declares exactly these method names.

The LinkCallbackAdapter override of onResponse currently declares its third parameter as LinkCall<BaseResultDataInfo<NewHouseVideoBean>>. I'm changing it to raw LinkCall so it matches the signature the adapter probably expects. The PatchProxy class array already lists LinkCall.class, so it stays consistent. TopView's like, unlike and video-fetch callbacks get the same treatment. Elsewhere, the auto-play utility now casts to NewHouseFeedVideoWrapperPlayer so it can call setForceCloseVolum and setForceCloseLoading. Any non-feed Jzvd that passes the instanceof check there would fail that cast, and that needs a look. A test should pin down that a play-button click still reaches onStartClick, and that a playback error still fires retry so the player can switch kernels.